Textures uploaded through the 16-bit RGBA 5-5-5-1 path come out with wrong, washed-out or banded colours, and the alpha cut-off does not follow the real top bits of alpha. Each colour channel should keep its full five-bit precision, and transparency should be decided from alpha's actual top bits.

In Texture, each ARGB int is packed into a short for glTexImage2D with type 32820, which is RGBA 5-5-5-1. The packing masks every colour channel with 7, so only three bits are kept. Because the shifts of 3, 11 and 19 line up with the top five bits of blue, green and red, that mask keeps the lower three of those five bits rather than the top three. The result is that the most significant colour bits are thrown away, which garbles the colours. The alpha test shifts by 27, which reads bits 27 to 29 instead of the top three bits, 29 to 31.

I'm keeping the shifts and widening the colour masks to 0x1f, so each channel fills its five-bit slot at bit positions 11, 6 and 1. The alpha shift becomes 29. An arithmetic shift on a negative int sign-extends, but the mask of 7 removes that, so the "greater than 1" rule still means an alpha of 64 or more. The comment needs to describe five bits per colour channel. A test should check these results: opaque white packs to 0xFFFF, opaque pure red packs to 0xF801, and an alpha of 0x40 sets the alpha bit while 0x3F does not.